The slot-drawing helper in the binder station screen hardcodes 18 and 17 for the slot's size and inner edges. These numbers are scattered magic values that can drift out of step with the slot size used elsewhere in the screen. The slot should be drawn from the single shared slot size so that changing it changes everything consistently.

Right now the slot renderer fills the interior from x+1,y+1 to x+17,y+17. It draws a one-pixel dark top and left border across 18 pixels and a light bottom and right border at offset 17. All of this assumes an 18-pixel slot. The screen probably uses a SLOT_SIZE value for layout elsewhere. I still need to check that it exists as a constant in this class, or add it, and confirm it equals 18. The risk is that someone adjusts SLOT_SIZE for positioning while the drawn bevel stays at 18.

I'll express each coordinate in terms of SLOT_SIZE. The full extent becomes x+SLOT_SIZE. The inner edge and the far border start at SLOT_SIZE - 1. The 1-pixel border width stays a literal, because it is the bevel thickness and not tied to slot size. With SLOT_SIZE at 18 the output is pixel-identical, so a visual check only needs to confirm nothing shifted. I should also look for other hardcoded 18s in this screen, such as slot placement loops, that ought to use the same constant.